The promotion details adapter no longer compiles. The layout behind its item binding now names the image view `icon` and the click-listener variable `clickListener`, but the adapter still refers to the old names. Bring the adapter back in line with the current binding so each promotion tile again loads its asset image and responds to taps.

In onBindViewHolder the adapter loads the tile's asset through Picasso, prefixing the scheme-relative URL with "http:" and skipping the load when the URL is blank. It then sets title from subtitle, the click listener on the binding, and subtitle from ctaText. Its references, `binding.image` and `binding.setOnClickListener`, no longer match the generated binding, where the view is probably now `icon` and the variable `clickListener`. Other binding classes across the project were renamed in the same way, so this is one of a group of reference fixes rather than a behaviour change.

I will only retarget the Picasso `into` call to `holder.binding.icon` and replace the listener call with `setClickListener`. The blank check, the URL prefix and the title and subtitle mapping stay exactly as they are. Because `setOnClickListener` is also a name that exists on views, I need to confirm the layout declares a `clickListener` variable. A test should check that a bound item's listener fires on tap and that a blank URL leaves the icon unloaded.